The recipe description mapper still fills DescriptionUiModel and its TranslationInfo with the old field names: text, originalText, showInAppTranslation, translateButtonText, seeMoreButtonText, inAppTranslationEnabled and allergens. The model's fields are being renamed, so this mapper has to use the new names. Nothing the description section shows or does should change.

Today the mapper returns DescriptionUiModel.EMPTY when there is no description of any kind. Otherwise it builds the model with text set to the HTML description when one is present, falling back to the plain description, and originalText always set to the plain description. The translate flag is true only when the plain description is non-empty and inAppTranslationProvider says in-app translation applies. TranslationInfo carries the recipe title, the plain description, that same flag, and an allergens string in the form "label: properties". The model now uses description, accessibilityDescription, showTranslate, translateText and seeMoreText, and TranslationInfo uses isApplicationTranslation and recipeAllergens. Other mappers in the module are getting the same kind of renames.

I'm keeping every value and condition exactly as it is and changing only the argument names. I'll also update the comment about HTML winning so it refers to the new field names. The model class, its EMPTY instance, the composables that read these fields and the existing tests probably all use the old names and need a look. A test should check three things under the new names: HTML description overrides the plain description, accessibilityDescription stays plain, and showTranslate and isApplicationTranslation are both false when the plain description is empty.